In the door list, a row whose door has no graphic body sometimes shows another door's drawing. This happens because rows are recycled while scrolling. A door without a graphic should show no thumbnail, so that users never see a picture belonging to a different door.

In the bind method of DoorViewHolder, the thumbnail is configured only when door.graphicBody is non-null. In that case it sets the drawing type, the model, the padding, and calls invalidate. When the door has no graphic body, nothing is done to the thumbnail. Because RecyclerView reuses view holders, a holder that last displayed a door with a body keeps that model. So a body-less door bound into it shows the previous door's shape. The existing comment says the thumbnail is "only updated" in that case, which is exactly the gap.

The fix I want is to make both branches set visibility. The body-less branch sets it to INVISIBLE, and the non-null branch sets it back to VISIBLE, since a recycled view may have been hidden. I choose INVISIBLE over GONE so the row layout keeps its space and the text columns stay aligned. I could clear the model instead, but I would first need to check whether setModel accepts null, and hiding avoids that question. A test should bind a door with a body and then a door without one to the same holder. It should assert the thumbnail is invisible after the second bind, and visible again after rebinding a door that has a body.